Two lifecycle gaps show up in downloads and playback. When a download breaks partway, for example because the server drops the connection, its row in the downloads list keeps showing it as running instead of redrawing. The player also releases its video as soon as it is stopped, so coming back to it loses the playback. A broken transfer should show as cancelled in its row, and the player should only pause when stopped and release its video on destroy.

Right now a transfer that fails mid-stream does not redraw its row, so the list keeps the running state even though the download is dead. The player releases its video in stop, which is too early. Stop can be followed by a restart, so the video should only be paused there, and the real release belongs in destroy. The fix probably means making the download's error path push a status change the adapter picks up, and moving the player's release from onStop to onDestroy. The settings screen also needs a look so that recreating the activity does not stack a second fragment.

For tests, I'll start a download of "cut.mp4", open the list, wait for its running row, then stop the server and wait until status_text on the row reads "Cancelled". For the player, after c.stop() the video state should still be PAUSE, and only after c.destroy() should it be STOP. The Job 14 comment changes to say it releases on destroy.